The order submit button's click listener on the stock order page calls screen methods that no longer exist under those names. The price tick check and the order handling cannot be reached, so the build breaks and placing an order fails. The listener should call the page's existing tick-adjust and order-click logic so the submit flow works again.

OrderSubmitClickListener2 trims the price text after the last dot. It then calls screen.checkPriceJump to get the expected tick size. If that result is non-empty and ACCInfo.extraStringMap has entries, it shows a confirm dialog. Otherwise it calls screen.showOrderConfirm. On StockOrderPage the matching logic lives in adjustTickPrice and handleOrderClick, and both are private, so this listener cannot reach them. The fix is to point the listener at those two methods and loosen them to package-private. PriceFormatClickListener, PriceFormatAltClickListener and OrderConfirmListener3 need the same renaming.

I am reusing the page's existing methods rather than adding wrappers with the old names, so there is one code path. One catch: adjustTickPrice behaves differently depending on tickMode. Mode 0 only checks that the price sits on the tick grid, while modes 1 and 2 step the price one tick. The price-format listeners set tickMode to 1 or 2 and probably leave it there. I still need to check whether anything resets it to 0 before submit runs, or the submit check could move the price instead of validating it. The existing null check on extraStringMap runs after size() is called, so it does not guard anything. A test should confirm that submitting an off-grid price shows the dialog, and that an aligned price goes straight to handleOrderClick.